Attachment file types are compared against bare numbers in several places, so it is hard to tell that 2 means inline and 1 means a standard attachment. These checks should read by meaning, so the draft upsync filter and the related inline handling are clear and consistent.

In JavaMethodCaller, the draft upsync path restores attachments through EasAttachment.restoreAttachments and keeps only those with an empty location or fileType == 2. The same literal 2 appears in EasService's inline categorization loop and in UpsyncManager's content-id replacement. EasItemOperation compares against 1 to pick a regular attachment download. Nothing documents what these numbers stand for, and the comments repeat the raw numbers. I want named constants on EasAttachment, one for inline and one for standard, used at every site. The alternative, a comment next to each literal, still leaves the values spread across the code and free to drift.

Behavior must not change. The inline constant has to equal 2 and the standard one 1. The draft filter still keeps attachments with an empty location. A null list from restoreAttachments still throws in the loop, which is logged, and null is returned. I also rewrite the comments to say "inline" and "standard" instead of the numbers. A test should restore three attachments where only the second has a location and is standard, and check that the draft upsync list holds the first and third. Another test should pin the constant values to 2 and 1.